Several small problems in the token window need fixing together. The delete confirmations only stop when the dialog returns -1, so any answer other than that explicit one still goes on to delete items, including private keys. Only a clear confirmation should delete. The list of open windows is guarded by locking the array itself, but that array is replaced when it grows, so the guard does not hold. The PKCS#12 settings menu entry should be enabled exactly for tokens it can edit. Default settings should also become system properties. Callers must follow the renamed list, dialog and item-panel members.

The frame keeps its open windows in the static openWindows array and locks that array in three places: the constructor that claims a slot, closeToken when it frees the slot and checks for remaining frames, and the exit-all action. The array starts at three entries and is replaced when more windows are needed. Once the field points at a new array, a thread that locked the old object and a thread that locks the new one no longer exclude each other. Two frames could then claim the same slot, or a close could miss a frame that was just registered. I will lock on TokenFrame.class in all three places, because that monitor never changes. A dedicated final lock object would also work, but the class monitor needs no new field and is simple to state in the field's doc comment, which I am updating so later callers know which lock to take.

Both delete prompts currently test QueryDialog.showQuery(...) == -1 to cancel. Every other result goes on to token.remove, so a reply that is neither -1 nor 1 still deletes. The exit-all path in the same class already treats != 1 as "stop", so I will use that form in both delete prompts. Only result 1 deletes, and everything else cancels. This covers the first "Delete Items?" prompt and the private-key warning that follows it when privCount is not zero.

In updateMenus, pkcs12Item is enabled from the pkcs12 flag, but its handler casts token to ConfigurableToken before it calls Pkcs12SettingsDialog.editSettings. The enable condition should match what the handler needs, so I will test token instanceof ConfigurableToken directly. That way the item can neither be greyed out on a token the dialog could edit nor enabled on one where the cast would fail. How the pkcs12 flag is computed still needs a look to see whether the two conditions really differ today. changeUserPasswordItem keeps using pkcs11 || pkcs12.

When settings are copied into system properties, the loop walks settings.keys(). That lists only the entries stored directly in the table, not the defaults a Properties object may hold. propertyNames() also walks the defaults, so default settings reach the system too. The loop casts each element to String, and that still holds.

The rest is following renames made in the classes this file uses. The panel's certificate field is now cert, not item; it is read in the expired-item selection, the chain-walk marking, delete, copy and the key-status check. itemList.setItems becomes layoutItems, which still returns the default group used by the constructor. ResourceOpenDialog.openImport becomes pickObject, PassphraseDialog.changeUserPassword becomes changePassword, and KeyGenDialog.showKeyGen becomes generate, still returning 1 when a key was made. CertificateSettingsDialog moves to the same names. It reaches the list through item.app.itemList, so the field stays named itemList here. I will grep for any other users of the old names.

A test should open several frames from different threads and check that each gets its own windowIndex, even after openWindows has grown past three. It should also answer the delete prompts with something other than 1 and check that the token still holds every certificate, then confirm that answering 1 removes them. A ConfigurableToken frame should show pkcs12Item enabled. A default placed in the settings should show up as a system property after the frame is set up.